Import error messages and fallback titles come from a scattered set of near-duplicate string resources. The same failure, such as an empty source file, shows different text depending on which importer hit it. Some messages were borrowed from unrelated features. I want one consistent, clearly named set of import messages and default titles shared by the document, media, music, markdown, bundle and backup importers. Users should see the same wording for the same problem, and translators should handle each message once.

In this importer, a nameless document falls back to `document_library_untitled`, both for the display name (with ".pdf" appended) and for the title passed to `StudyDocumentRules.titleFromFileName`. A source that yields zero bytes throws `document_import_failed` in both the full copy and the digest-only path. A PDF that fails to open throws `document_import_invalid_pdf`, with the cause kept. A page count of zero or less throws `document_import_no_pages`. Meanwhile `StagedCopy` reports the same empty-source condition through `library_import_failed`. `MediaImport` reports a failed media reattach with `library_message_mark_failed`, which is a message from another feature.

The cause is that each importer grew its own keys. I'll move everything onto one family. `import_failed` covers an empty source everywhere, and `import_error_not_pdf`, `import_error_no_pages` and `import_error_no_space` cover the specific failures. The fallback titles become kind-specific: `library_imported_document`, `library_imported_recording` and `note_default_markdown_title`. Aliasing the old keys to the new ones would keep the duplicates alive for translators, so the callers switch over directly. The conditions themselves stay the same, including `total == 0L` and `pages <= 0`.

Messages with format arguments must keep their placeholders. The markdown size message still takes the file name and the 2 MiB figure. The new keys need entries in every locale. The old keys can only go once a project-wide search finds no remaining references. Tests should check that an empty source fails with the shared import-failed text, that an unopenable PDF and a zero-page PDF get their own messages, and that a URI with no usable name falls back to the imported-document label plus ".pdf".